A test in CheckVersionTest swaps in its own default uncaught-exception handler so it can catch threads that die, but it only puts the previous handler back after everything has succeeded. If the version call, the polling loop, starting the version server, or the wait assertion fails or throws, the capturing handler stays installed for the rest of the test run. Later tests then have their uncaught exceptions silently swallowed. The previous handler should always be restored, whether the test passes or fails.

Right now the test saves the existing handler in `before`, installs a lambda that adds every uncaught throwable to `died`, and then runs the scenario. It calls `checkVersion`, polls toasts until the retry count reaches 100 or `died` is non-empty, starts `VersionServer` on 51001, and asserts `waitFor("back: checkVersion=1")`. Only after all that does it call `setDefaultUncaughtExceptionHandler(before)`. So an assertion failure, an `InterruptedException` from `Thread.sleep`, a `NumberFormatException` from parsing the toast, or an exception from the server start skips the restore. The handler is JVM-wide, so the leak reaches other tests. It probably also hides their crashes, which would be hard to trace back to this test.

I'll wrap the scenario in try/finally and restore `before` in the finally block. I'll leave the final `assertEquals("[]", died.toString())` outside the try. It only reads the collected list, so it doesn't need the handler, and it runs after the restore whenever the try block completes normally. Restoring in an `@After` method would need a field for the saved handler. Try/finally keeps the setup and its cleanup together in the one test that changes the handler. The test's behaviour on success stays the same.